The "my account" screen opens the user's account page in its web view by putting the user's email and key into the page address. The account and key should instead be sent as the body of a POST to the login page, so the address carries no credentials. The main-screen test that opens the account entry from the menu still checks for the email in the loaded address. It needs to check the new behaviour instead: the exact login page is posted to, and the body starts with the encoded email followed by the key field.

Today `laAyudaLaCuentaYLasRedes` taps menu entry 6, expects `FragmentoMiCuenta`, and reads `getLastLoadedUrl()` from Robolectric's shadow of `webView1` to find `username=ayuda%40example.com`. Once the fragment posts the credentials with `postUrl` rather than loading them in the address, that assertion has nothing to match. The fragment change itself is probably in `FragmentoMiCuenta` and still needs doing alongside this. Robolectric's stock `ShadowWebView` does not keep the address or the bytes given to `postUrl`, so the test cannot see what was sent.

I could write a fake web view or wrap the fragment's call, but a small shadow is less intrusive. I'll subclass `ShadowWebView` as `WebViewConPost` and override `postUrl` with `@Implementation` so it stores the address and decodes the body into a string. I'll enable it with `@Config(shadows = ...)` on this one test only, so every other test keeps the default shadow. The captured values sit in static fields. Only this test reads them, but they carry over between tests, so no other test should rely on them.

The test should pin down that the post goes to the exact login page address and that the body begins with `username=ayuda%40example.com&clave=`. That covers the URL encoding of the email and the field order. I deliberately don't fix the key's value, which depends on how the session is set up. The `Config`, `Implementation`, `Implements` and `ShadowWebView` imports come with this. The rest of the test, the FAQ and the Telegram link, stays as it is.